The UID2 token is stored on the shared ad session state under a name that says "session id", and some files import types or loggers under aliases such as MRecPosition-as-BannerPosition. Readers easily mistake the token for a session identifier. The stored value should be named for what it is across the plugin, adapters and tests, and the misleading import aliases should be dropped. Behaviour must stay exactly the same.

AdSessionState holds one nullable string. The plugin's updateUid2Token path and MaxAdsSdk write the UID2 token into it. The banner, MREC, interstitial and rewarded paths read it and pass it on as the "uid2_token" extra parameter. The field is called sessionId, so every reader looks as if it sends a session id, and the comments already say "session id" when they mean the token. In this file BannerAttachAction imports MRecPosition under the name BannerPosition, which hides that the params are MREC positions. I am renaming the property to uid2Token everywhere rather than adding an alias or a second property. Two names for one value would let writers and readers drift apart.

Each read site keeps its own rule. Here, as in MaxBannerAd and MrecShowTask, only a non-null, non-empty token that differs from the stored one is applied. AdTask and DeferredTask send any non-null token, so an empty one still goes through. Every reference has to move in the same change or the build breaks. The plugin tests should assert that the value set at initialise and through updateUid2Token can be read back from AdSessionState.uid2Token.